The favorite hashtags screen is half wired. Tapping a hashtag or its bookmark does nothing. While loading, the whole screen is hidden instead of showing a spinner. The view model is now shared by several favorite kinds (music, hashtags and others) and has to be told which kind it serves. The screen should load the user's favorite hashtags for that kind and fill the grid as pages arrive. It should hide the progress spinner once data comes in, show the error title when the list is empty, and route item and bookmark taps to the shared handling the other favorites screens use.

Right now `FavoriteHashtagFragment` builds `FavoriteViewModel` with only the user id taken from `DEFAULT_TAB`. It hands `FavoriteHashtagAdapter` an empty lambda, so every tap is dropped. It reads two flags from `uiState`: `favoritesError` calls `showError()`, and `isLoading` hides or shows `binding.root`, which blanks the entire screen during loading. Separately, it maps `favoritesPager.pagingData` to hashtags and pushes each value through `submitData` in a `lifecycleScope` coroutine. The view model now takes a component type ahead of the user id, and `uiState` carries the paged list itself rather than flags. So the constructor parameters and both observers no longer fit.

I'm passing `FeedComponentType.HASHTAG.getName()` first, as the music screen now does with `MUSIC`. I'm also collapsing everything into one `uiState` observer, instead of keeping a second pager stream that would duplicate the data. In it I hide `binding.progress`, call `showError()` when the list `isEmpty()`, and `submitList` the list. The adapter gets `ActionDispatcher(this, 21)`, so item and bookmark taps go through the shared dispatch path rather than a per-screen `when`, mirroring the music and search screens. The dispatcher probably reaches back into the fragment for the interaction view model, which is why `hashtagViewModel` becomes internal. Whether the hashtag adapter's constructor accepts the dispatcher directly still needs a look.

Edge cases: the spinner must go away on the first emission, even when that emission is empty. The `kotlinx` launch, `lifecycleScope` and paging `map` imports are probably unused afterwards and should be checked. A test should pin down four things: the view model receives the hashtag type name plus the argument, the progress is hidden after the first list, an empty list shows the error title, and tapping an item reaches the dispatcher rather than being ignored.